The player modules still get the application context from the old AppRuntimeEnv. The shared framework now provides it through its own app context holder. The interactive-video history recorder, and the audio, crash and feedback code alongside it, should take their context from that single shared source, so the player stops depending on the legacy env class.

Right now initDatabase in IVHistoryRecorder sets mContext from AppRuntimeEnv.get().getApplicationContext(). It then builds the IVRecorderSqliteHelper for "ivrecorder.db" at version 2 with that context. The need here is a move away from the old env class, not a bug in this method. The sibling classes being switched, such as AudioPlayManager, CrashManager and FeedbackController, all use AppContextHolder.getInstance().getAppContext() as the replacement. I use that same call here and swap the import. Keeping a local wrapper around the old env would leave the legacy dependency in place.

One thing still needs checking. The holder has to be populated before initDatabase runs. Otherwise mContext would be null and opening the database would fail. I'd expect the holder to hold the application context and not an activity, so nothing leaks, but that is worth a look too. Nothing else in this file changes, and the database name and version stay as they are. A test should confirm the recorder opens its database with the holder's context after app init.